When an address is deleted elsewhere while its edit screen is still open, submitting the edit should be refused with the message "地址不存在". The edit screen should stay open rather than close as if the save had worked. This behaviour needs test coverage so it cannot regress.

The address test already covers the list flow. It deletes 赵六 through the confirm dialog and checks that 钱七 remains as the default address. Nothing covers a stale edit, where a user opens an address, the server loses it, and the user then submits. The likely risk is that the edit activity treats any response as success and finishes, or swallows the server's refusal. I extend this same test instead of writing a new one because the data it sets up is already in the right state. I click the 钱七 row and capture the started Intent. Then I launch AddressEditActivity with that Intent and wait until et_detail_address shows 深南大道2号, so the form has loaded.

Next I delete the address behind the screen's back by calling postWithToken on /api/mall/address/del with the addressId extra. Then I click tv_submit. The test should pin down two things. The latest toast reads exactly 地址不存在, which I wait for because the request is asynchronous. And the activity is not finishing. If the activity code does not behave this way yet, it needs a look.